When the generic query reads a bean that is not multirecord and finds no rows, it still answers a new empty instance with an empty key instead of nothing. Callers such as logon checks cannot tell "no such record" from a real row. A single-record bean with no rows should answer null.

Today Query reads each QueryBean's rows into ldata. If the list is empty, it always adds emptyInstance(qb.getBeanName()). It then puts either the whole list or ldata.get(0) into the Response, depending on qb.isMultirecord(). For a single-record bean, that get(0) hands back the fabricated blank entity, so a consumer sees an object and goes on as if the record exists. The logon flow probably relies on a single-record TSAFEUSERDETAIL lookup of this kind. With a blank instance it does not reach the GENE-0011 "unknown user" path, which is likely why LogonTest is growing a case for S5JS with a non-multirecord bean.

I keep the empty-instance padding for multirecord beans, because grids probably depend on getting one editable blank row. I limit the padding to isMultirecord() and answer null when a single-record list is empty. I do this instead of dropping the padding everywhere. I also update the class comment. A test should pin both behaviours: a single-record lookup of a missing user yields GENE-0011 and is logged, and a multirecord empty query still returns one blank instance.